The model classes such as ExercisesList extend a base class named only `a` from `k0.l`. They also call helpers named only `j.e` and `j.a` from `q0.s.c`. Nobody can tell what these are. The classes should use the real, readable data-binding base class and Kotlin null-check and equality helpers, so the code can be understood and maintained.

ExercisesList extends `k0.l.a` and implements Serializable. Its list constructor calls `j.e(exercises, "exercises")` before storing the list. Its `equals` compares the lists with `j.a`. From how they are used, `j.e` is probably a non-null parameter check and `j.a` a null-aware equality. `a` looks like the data-binding observable base. The sibling models make the same substitution: DiscardReasonList, ProgramSync, SupportingVideo and ProgramDataToSync. So I map `a` to androidx.databinding.BaseObservable, `j.e` to Intrinsics.checkNotNullParameter, and `j.a` to Intrinsics.areEqual.

I am not rewriting these as hand-rolled null checks or Objects.equals. Keeping the Kotlin intrinsics leaves behaviour identical, including the message that names the parameter. Equality and hashing stay the same.

Other models still using `a` or `j` need the same swap. The build must have the databinding and Kotlin stdlib dependencies. A test should check three things:
- Passing null to the constructor still throws.
- Two lists with equal contents compare equal.
- The object is still a BaseObservable.